The system and broadcast message list still calls the user lookup and the message action under their old names on the model objects. The rest of the app, including the chat adapter, the session list and the department screen, now uses the current names. This adapter needs to use the current model API too, so the project builds and behaves the same way. Sender and owner names should still show, and the long-press menu action should still reach the message model.

The adapter reaches into the model manager in three places. For a broadcast row, it looks up the sender with getUserInfo, keyed by message.getEndTime(), and passes a callback that does nothing. For an SMS row, it looks up the current account's user the same way, by getUserId(). In the popup menu, when the picked item matches the first entry, it reads the ChatGroupInfo from the view tag and calls deleteMessage with the title and create time. The user model's lookup is now getUser everywhere else, as the chat adapter, session adapter and department activity show. The message model's entry point for this action is setLastRead. So these call sites are stale.

I am switching the calls over directly rather than adding a forwarding method under the old name. Two names for one lookup would drift, and the other callers are already moving to the new ones. The arguments stay exactly the same: the end-time key, the account id, and the title with the create time. The empty callbacks stay as well. That keeps the current behaviour where a name appears only if the user is already cached and a later load does not rebind the row. I am not changing that here. For the menu branch, I still need to confirm that setLastRead with the title and create time does what this menu entry is meant to do. The nearby comment notes that the row is not removed there.

A check should cover four things. The project compiles against the model API. A broadcast row shows the sender name when the user is cached. An SMS row picks the correct title depending on the sender and owner match. Choosing the first menu entry calls the message model with the tagged item's title and create time.